The invoice-number lookup for transaction tables, which finds the newest row still waiting for upload, is built through a separate provider class instead of alongside the project's other SQL query builders. It should come from the shared query collection, with the same placeholders the callers already bind, so query text is kept in one place.

Today `SalesDataRepository2.getInvoiceNo` gets its SQL from `QueryProvider.getInvoiceNoQuery(str, str4, z2)`. It only runs it when the result is non-null and `z2` is true. `SqlQueries` already holds other query builders, such as `getProdCodesQuery`, so I am adding a `getInvoiceNoQuery(tableName, refNo, bySalesman)` there and pointing the repository call at it. I am not keeping a forwarding method in the provider. The placeholder order is a contract with the caller's bind arguments, so I am writing it into the javadoc. By salesman, the order is distributor, salesman, route, retailer, then invoiceNo when a reference is given, then upload. The repository's comment speaks of six arguments with str4 before the final "N", which matches this order.

For the non-salesman path, only `t_PurchasePartialReturn` gets a query, matched case-insensitively and filtering on `ReturnRefNo`. Every other table returns null, so callers must keep their null check. A null refNo is treated like an empty one, and both leave out the reference clause. Results come back with `ORDER BY rowid DESC LIMIT 1` to pick the newest row. Whether anything else still calls the provider's version needs a look. Tests should pin down the exact placeholder count and order for each branch, with and without a reference, and the null result for other tables.